The permission-denied alerts in RequestPermissionHelper (location, photos/media, camera, notifications) no longer compile, because the shared alert helper they call has renamed its call-to-action callback parameter. The four "go to settings" alerts need to build again and still open the app settings screen when the button is tapped.

RequestPermissionHelper shows four alerts when a permission has been denied: location, photos/media, camera and notifications. Each passes a title, a description, the "go to settings" button label, and a named lambda argument called functionBlock that launches mSettingsIntent through activityForResultLauncher. The alert function these calls go to now names that callback parameter ctaFn, so every call still using the name functionBlock fails to resolve. I could switch to positional arguments, but the lambda follows several parameters whose order I would have to trust, and the named form is clearer. So I keep the same lambda body and only change the argument name to ctaFn at all four call sites.

Behaviour stays the same: the lambda still calls launch on a possibly null activityForResultLauncher with the same intent. I still need to search the rest of the project for other callers that pass functionBlock. A test should check that tapping the settings button in each of the four denied-permission alerts launches mSettingsIntent.